On the device detail screen, reached from a project's crane list, tapping one timeline node and then a second node before the first node's detail has loaded puts the first node's detail on the wrong row. The detail lands on the second row, and the row that was tapped first never opens. Each node should open with its own detail, whatever order the responses arrive in. A user who taps through several nodes quickly should see each one expand with the right information, such as the install node showing its qualification level.

Right now DeviceDetailActivity keeps a single field, currentPosition, and sets it on every row click before it calls getNodeDetail. When the view model posts event 5001 with the detail, the handler writes that detail into the row at currentPosition and opens it. If a second row is tapped before the first response comes back, currentPosition already points at the second row. The first response is then stored in the wrong row and marks it open, and the first row stays closed. The cause is that the result does not carry which row asked for it. It leans on shared mutable state that the next click overwrites.

I could keep currentPosition and block clicks while a request is in flight, or queue the positions. Both add state and change how the screen behaves. The simpler fix is to give getNodeDetail a position parameter and have the view model post the event as a pair of position and detail. The handler then destructures the pair and updates exactly that index, and currentPosition goes away. The detail can still be null, so only the position half needs to be there. The existing guard stays: if the list is shorter than the position, nothing is stored and no row opens. Any other callers of getNodeDetail, or other listeners for 5001, probably need a look, because the payload is now a pair and not a bare detail.

The test should open the device parameter route and tap the tower count, then the crane "TC-01". On the detail screen it should click node rows 0 and 1 back to back, and only then settle. It then asserts that "资质等级: 一级" is visible, so the install row got its detail. Before the fix, that detail would have been stored on the maintenance row instead.